The purchase methods in the fund purchase presenter interface (getPurchasePlus, getPurchaseMinus, getPurchase) call their String argument moneyObjet, and the doc comment says it is the entered amount. The value is a plan id, so the name and doc mislead callers and implementers. Both should say plan id.

Today SMFundPurchaseFragmentIPresenter declares getPurchasePlus, getPurchaseMinus and getPurchase as background methods that each take one String called moneyObjet. The comment above them calls that value the entered amount. A reader wiring up the fragment would reasonably pass the money field. The argument is actually a plan id, so the name and the comment describe the wrong thing. Because the type is String either way, the compiler cannot catch a mix-up.

I'll rename the parameter to plan_id in all three signatures and rewrite the comment to say they take the plan id. I'm keeping the snake_case form so it matches the neighbouring presenter interfaces that use names like sms_code and card_id, rather than switching to camelCase. The types and the @Background markers stay as they are, so nothing binary-level changes. The implementing presenter probably still uses the old parameter name and needs a look. Its call sites should also be checked to confirm they pass a plan id and not an amount. A test should check that the presenter receives the plan id in each of the three calls.